Generic content items from the server no longer decode fully. On action items the server sends the tap action under `value`, along with analytics name, test-widget and override fields, so the app drops the action and those fields entirely. Only some action kinds expose the address they lead to, the venue-next kind ignores its width and configuration, and only some data items keep the server's raw value. The app should read what the server sends now, expose a link address and a raw value on every kind, and keep older payloads decoding.

Today `ItemAction` reads its action from a JSON key named `action`. The server now puts the action object under `value` and adds `analytics_name`, `analytics_test_widgets` and `analytics_override` beside it. With the old key, `action` falls back to its null default, so the item decodes but cannot do anything when tapped. Whether the unknown keys are tolerated depends on the `Json` configuration, which I still need to check. Either way, the analytics fields never reach the tracking code.

I want to keep the Kotlin property name `action` and only change its serial name to `value`. That way every caller that reads `item.action` or builds an `ItemAction(action = …)` keeps compiling. I could rename the property to `value` to match the JSON, but that would ripple through the codebase for no benefit. The three analytics fields become nullable with null defaults, so payloads that lack them still decode.

In `Action.Meta`, only `buttonType` is declared on the sealed parent today. `ActionMeta`, `RouteMeta`, `VenueNextMeta` and `WebviewMeta` each carry their own `url`, while copy, share and tracking have none. Any code that wants "where does this button lead" has to match on the subtype. I'll declare an abstract `url: String?` on `Meta` and have every subclass override it. The kinds that had no url get a nullable field with a null default. Their JSON gains an optional key, which is harmless for old payloads.

`VenueNextMeta` also needs a `width` string and a `venue_next_config` object, typed as the existing `VenueNextConfig`. These classes are `@Parcelize`, so `VenueNextConfig` must be both `Parcelable` and `@Serializable`. That needs a look before I rely on it.

`ItemGeneric` has the same shape of problem. `raw_value` lives on the date item and on the item that has a label, a string value and a raw value, but not on the carousel, default, location, row or ticket-list items. The UI wants to show the server's raw text whenever there is no formatted value. I'll make `rawValue` abstract on `ItemGeneric` and give every subclass an overriding `@SerialName("raw_value")` field with a null default. Existing subclasses keep their serial names, so nothing changes on the wire for them.

Other code probably casts to specific metas to read `url` or to specific items to read `rawValue`. Those call sites can be simplified later, but they don't have to change now. The default, location and row items previously had only `type` (plus `value` for the row item), so positional constructor calls are unaffected, since the new parameter goes at the end with a default.

Tests should decode an action item whose action sits under `value` and check the type, the meta and the three analytics fields. They should check that an item without those fields still decodes with nulls. For each meta kind, they should check that `url` is read through the `Meta` type. A venue-next action with `width` and `venue_next_config` should be decoded. Each `ItemGeneric` subtype should expose `raw_value` through the base type and default to null when absent. A parcel round trip of `VenueNextMeta` with a config would also catch any `Parcelable` gap.